Plugins such as CompanyPlugin state their exposed features, dependencies and customization options twice: once as a private property and again as a trivial override method. BasePlugin should let plugins declare these directly as overridden properties, removing the duplicated boilerplate across every plugin.

CompanyPlugin today builds its `api` set of FeatureWrapper entries and its `dependency` from Dependency.Builder as private vals. It then overrides getApi, getDependency and getCustomizationOptions only to return those vals, or Unit in the last case. CatalogPlugin has the same shape, while BaseCompanyDetailsHostPlugin overrides the same three getters but returns emptySet() and Unit directly from them. The getters add nothing. The plan is for BasePlugin to expose api, dependency and customizationOptions as abstract properties, so each plugin overrides the val itself and the getter methods go away.

The order in which properties initialize still matters. The `dependency` callback assigns featureProvider, and componentLazy reads that field lazily through getComponent. Turning the private val into an override does not change when the builder runs, and the FeatureWrapper lambdas stay lazy. I still need to check every other BasePlugin subclass and any callers of getApi or getDependency before the change, and then switch them to property access. A test should confirm that CompanyPlugin.api still resolves CompanyCommandProvider. It should also confirm that the require callback fills featureProvider before getComponent is called.